The post-theme screen has several reliability problems. When @-mentions are deleted mid-text, the text after the cursor appears twice. Backspacing after a trailing "]" with no "[" crashes. A voice clip that fails to play or record leaves the voice box stuck in a playing or recording state. Recording is not stopped when the touch is cancelled or the screen closes. The recorded duration is lost on rotation. Publishing can start before every attachment has uploaded, and attachment ids can be joined wrongly. The screen should handle all of these cleanly.

I start with the mention-deletion path in the reason field's key handling. It reads `fullStr` from the whole text, slices out the matched "@user" with `substring(0, lastPos) + substring(lastPos + words.length())`, and then appends `endStr`, which is the text after the cursor. The second slice already runs to the end of the string, so the tail gets duplicated every time. The fix is to drop `endStr` entirely. Right after that, the bracket-token branch fires when the text from `selectionStart - 1` equals "]" and then calls `lastIndexOf("[")` unchecked. With no "[" present that index is -1, and `delete(-1, ...)` throws. I will only take that branch when a "[" exists.

Playback and recording both swallow exceptions and then carry on. On the playback side, all four catches around `setDataSource`/`prepare`/`start` print the trace and fall through to `setOnCompletionListener`. The player is never cleaned up, the view's tag stays in its playing state, and the voice box keeps showing playback. I will add one small failure path that does four things: calls `mediaPlayerStop()`, resets the tag to "stop", returns the voice box to its idle state, and shows a "播放失败！" toast. Each catch then returns early. The recorder has the same problem. If `mr.prepare()` fails, the code still calls `mr.start()`, which will throw an IllegalStateException. On prepare failure I will instead release `mr`, null it, clear `longs`, reset the time label to "00:00" and reset the voice box, then return true so the touch is consumed.

Only `ACTION_UP` ends a recording in the touch listener. If the parent intercepts the gesture or the system cancels it, `ACTION_CANCEL` arrives instead, and the recorder keeps running with `longs` still true. I will treat `ACTION_CANCEL` the same as `ACTION_UP` so the existing stop logic runs. The teardown method, probably `onDestroy`, stops the media player and the upload thread but leaves an active recorder alone. I will stop it there, ignoring the RuntimeException that `stop()` throws when nothing was captured, then release it and clear `longs`. `mCheckMsgThread` also needs to quit, because otherwise its looper outlives the activity. That field is probably a HandlerThread, which I still need to confirm.

The saved-state code stores the selection, address, files and `isVoiceUpload` but not `time`, so the voice duration resets after rotation. I will save `time` with `putLong` and restore it with the same containsKey fallback the other fields use, defaulting to 0, and update the comment to mention that default.

The upload completion logic is the most serious issue. Each response appends its `pa_id` to `attach_id` and adds a comma only when `po.index > 0`. It also publishes once `tempList.size() <= po.index + 1`, which means as soon as the response for the last queue index arrives. Responses need not come back in queue order. If the last index finishes first, `_pubVotePost` runs with attachments still outstanding. If index 0 finishes after others, its id is appended with no separator. I will decide the comma by whether `attach_id` is already non-empty, so the list follows response order. Publishing will wait for a helper that checks every `PhotoModel` in `tempList` has `getComplete() > 0`. `H_POST_ATTACH_COMPLETE` currently publishes unconditionally, so it gets the same guard. I am also gating both paths on `isStart` so a late message cannot publish twice after `closeThread` has run, on the assumption that `closeThread` clears `isStart`. I need to verify that this is where the flag is reset.

Tests should cover these cases. Deleting a mention in the middle of the text leaves the tail once. Backspace after a lone "]" does not crash. A bad audio path shows the toast and leaves the box idle. A cancelled touch stops recording. Rotation keeps `time`. Out-of-order upload responses publish exactly once, only after all complete, with a correctly comma-separated `attach_id`.